The monthly bill statistics screen is backed by a layout whose generated binding is still called MyBillStatisticsFragmentBinding. That name no longer matches the fragment it serves. I want the layout and its binding named after the monthly bill statistics fragment, so the screen's pieces are easy to find and keep consistent.

MonthlyBillStatisticsFragment is a BaseFragment over TransactionRecordsPresenter. It holds a public binding field typed as MyBillStatisticsFragmentBinding, imported from app.databinding. Data binding derives that class name from the layout file name. So the mismatch goes back to the layout resource, which probably still carries a "my_bill_statistics" style name. Only changing the Java side would leave nothing to compile against. The real step is renaming the layout file, which makes the generator emit MonthlyBillStatisticsFragmentBinding. After that, the import and the field type here follow.

Beyond this file, I still need to check every place that names the layout or the old binding class. That means the spot where this fragment inflates its view, which probably goes through the layout's R id or through the binding's inflate call. It also means any other class that reads the public binding field, plus references in navigation or include tags. No behaviour should change, and the flow_type handling stays as it is. The test is mainly that the project builds and the statistics screen still inflates and shows its summary.